Two flows in the lecture section go wrong when state carries over. In the lecture grid, if I scroll to the end and pull up for a next page that turns out to be empty, a keyword search afterwards does not start from the first page, so the matches don't show. In the player, if I go a few episodes into one series, leave, and open a different series, it doesn't start at that series' first episode. Searches and newly opened series should always start fresh. I want tests that lock both behaviours in.

Both complaints look like state that outlives the action it belongs to. In the lecture grid, the paging position probably advances when the pull-up loads the next page, and a search then reuses that position instead of going back to the first page. In the player, the current episode index probably survives from the previous series, or from the playback service, so a new series opens at a stale position. I still need to read Activity_JIangTang and Activity_Play to see where each value lives and whether it gets reset. Any fix goes there. This file only gains the tests that pin the behaviour down.

For the grid I want to drive the real gesture, not call a loader method directly. The pull-to-refresh behaviour is what advances the page, and a direct call could skip the bookkeeping. So I wait for three items, call setSelection(2) so the grid sits at its end, and idle the main Looper so layout settles. Then I send a MotionEvent down, move and up to the PullToRefreshGridView. I check that the footer, child 2 of the widget, reads "正在加载...", and then that it goes View.GONE once the empty page comes back. The grid must still hold three items, and tv_content must stay GONE, because an empty next page is not an empty result. Only then do I type "科普" into et_search and fire IME_ACTION_SEARCH. The search must end with exactly one item, which it can only do if it asks for the first page.

For the player the edge case is moving forward more than once. I open series JT01 and wait for its three episodes, then click btn_next twice so the index sits at the last one. I keep an ActivityController and run pause, stop and destroy, so whatever the activity saves or clears on teardown really happens. Then I open JT02, which has a single episode. If its index started where JT01 left off, it would point past the end of a one-item list. So I click next once and expect the toast "已经是最后一首了", and tv_tite must read "怎样选绘本", JT02's first and only title. Checking only the toast would not be enough, since a stale index might still give the same toast while showing the wrong title.

This means new imports: Looper for idling, MotionEvent and View for the gesture and visibility checks, and ActivityController for the lifecycle teardown. The existing until, count and toast helpers already cover the waiting and assertions.

One thing to watch is that the touch coordinates, from y 500 up to 100, must be past the widget's pull threshold under Robolectric's layout. If the footer label assertion fails, that threshold is the first thing I'll check, before suspecting the paging logic.